The statistic submission jobs in the statistic manager, such as the one that counts NAVIGATION events per mall, still use the old logger import and the old repository method names. The logger and repository APIs have been renamed, so these jobs no longer match them and the build breaks. They should use the current logger and repository API and keep doing exactly what they do today: raise a mall's counter, or create it at 1, and save it.

Today SubmitNavigationJob reads every record with getRepository().getAll(). It looks for the entry for this mall and the NAVIGATION type. If it finds one it adds one to it. If not, it creates a StatisticInfo with count 1, no locations and the current time. It then logs "submitNavigation " plus the mall id through Logger.INSTANCE.d and always calls save. The logger now lives under app.log and is reached through instance. The repository now offers loadStatistics and saveStatistic. So I update the import and the three call sites to use those. I could instead keep getAll and save as thin aliases on the repository. That would leave two names for one operation, though, and every caller is being moved anyway. While I'm here I give the raw Function2 its type arguments as Function2<Object, Object, Object>. Nothing behaves differently after erasure, and the raw-type warning goes away.

The logic itself must not change. The timestamp is still stored only on new records, and both branches still reach a single save. The comment says str and str2 are swapped compared with the sibling jobs, so I'll check that the matching code still compares mall id against mall id and type against type. The sibling jobs need the same update: click notification, mark position, location and visit mall. The location task also drops its LifecycleScopes string helper in favour of a plain StringBuilder. A test should cover several cases. An existing NAVIGATION record goes up by one and keeps its time. A missing one is created at 1 with the current time. saveStatistic is called exactly once.